The image loader ignores two of its settings. A placeholder image set by the caller never shows while an image is loading. Calling width or height with a value type also does not resize the image. Callers expect both settings to take effect on the load request, as the error image already does.

The width and height setters that take a ValueType store resizeWidth and resizeHeight through valueType.trans, but they never mark that a resize was asked for. The request-building code applies requestOptions.override(resizeWidth, resizeHeight) under a condition that is probably keyed on hasResize. If so, those dimensions are silently dropped. The fix is to set hasResize to true in both setters. That matches the intent and needs no change to the override branch. I should still check how the other setters and the override condition use hasResize, so the flag's meaning stays consistent.

For the placeholder, the build step already handles error: it creates RequestOptions lazily when it is null and then applies the image. The place field is simply never used. I'll add the same null-checked block for place and call requestOptions.placeholder(place). This keeps the lazy-creation pattern rather than always allocating options. Tests should check that a load with only a placeholder gets options carrying that placeholder. They should also check that width or height alone leads to override being applied.